Several identifiers say something other than what the code does. A method called saveAsTextFile only builds share text in memory and writes nothing. Related helpers carry the wrong concept too. Names should match behaviour, so readers are not misled about file I/O or data meaning.

In the fare results activity, saveAsTextFile builds a StringBuilder over mFareDatas and returns a String, and onClickShare uses that string for the share intent. Its own doc comment says nothing is written to a file. So the name promises I/O that never happens, and anyone looking for file writes, or for storage permission needs, is sent the wrong way. I'll rename it to faresAsText, which names the content it returns. The one caller in onClickShare must change too. The method is private, so the rename can't affect any other class.

The schedule and seat availability activities have the same pattern, so they get matching names: scheduleAsText and seatsAsText. Helpers.getTrainNameFromTrainVal actually returns the five-character train number, and RailwayResource.readPnr actually fetches seat availability, so both get honest names as well. In the manager I also have to check the argument order into the renamed call, because stations and quota appear to be passed in swapped positions. A test should pin down the exact share text for a known fare list, so the rename can be shown to leave the output unchanged.